The pay SDK's logging helper carries the vague name Log2, which gives readers no idea what the class is. It should carry a plain, descriptive name that is used the same way everywhere. Call sites like the Alipay task's result logging must keep logging exactly as before.

Right now AliPayTask imports com.cyvatix.sdk.pay.inner.log.Log2. Inside the payV2 runnable it calls Log2.log(result.toString()) on the Alipay result map before posting the message. The name Log2 suggests a second logger, and it is unclear what it means. The same helper is used with log, debug and info across the SDK: the Alipay payer, RegisterDialog, OrderQueryService, InitDialog, PayDialog and probably more. I am renaming the class itself in the log package. Adding a wrapper or alias would leave two names for one thing.

Because every caller references the class by name, each import and each static call has to switch over in the same change. Otherwise the build breaks. Besides the files already touched, I still need to search the whole project for any remaining Log2 references. The log method names and their arguments stay the same, so log output should not change. There is no behaviour to test beyond the project compiling and the Alipay result still being logged.